On the payments settings screen, the payment history collection and the adapter's load-state listener are tied to the fragment rather than to its view. When the view is torn down, for example on back-stack navigation, and then recreated, collection keeps running against a dead view. Listeners also pile up on the adapter and touch stale bindings. Scope both to the view's lifetime so each view instance has exactly one active collector and one listener.

Right now the paged history flow is collected with the fragment's `lifecycleScope.launchWhenStarted`, and the load-state callback is registered with `pagedAdapter.addLoadStateListener` using an inline lambda. Nothing ever removes that lambda. The fragment can outlive its view. Each time the view is recreated, the setup code probably runs again and launches another collector under the fragment scope. That scope is only cancelled when the fragment itself is destroyed. The setup also adds another listener to the same adapter. The old listeners close over view state and keep firing after the binding is gone. The `binding!!` uses in the nearby observers suggest such a call would crash.

The fix for collection is to launch on `viewLifecycleOwner.lifecycleScope`, so the job ends with the view. For the listener I need a stable reference, so I'm hoisting the lambda into a `loadStateListener` value typed as `(CombinedLoadStates) -> Unit`. I register it, then observe `viewLifecycleOwner.lifecycle` with a `DefaultLifecycleObserver` whose `onDestroy` calls `removeLoadStateListener` with that same reference. I could instead clear it in `onDestroyView`, but the lambda is local to this setup block. Attaching the observer right here keeps registration and removal side by side.

The listener body stays the same, including its check for a NotLoading source refresh and the end of pagination. A test should destroy and recreate the view and then trigger a load-state change. It should assert that the empty-state handling runs once and touches no stale binding, and that the old collector no longer receives paging data.